RequestPaymentPendingFragment, like the other screens, no longer compiles against the shared fragment base class. That class now sits in a different package, and it asks subclasses for the binding variable id, layout id and view model through overridable getter functions rather than abstract properties. The screen needs to build and behave as before.

Right now the fragment imports BaseFragment from com.evdevo.provider.ui.base. It overrides bindingVariable, layoutId and viewModel as properties, with the view model supplied by the `by viewModels()` delegate. The base class now lives in com.evdevo.provider.base and declares getBindingVariable(), getLayoutId() and getViewModel() as functions, so none of these overrides match. The fix is to point the import at the new package and turn each property into the matching function override. The binding id stays 105 and the layout stays fragment_request_payment_pending. For the view model I return viewModels<RequestPaymentPendingViewModel>().value, the same form used in MarketingFragment, UserFeedbackFragment and the activities.

One thing to watch is that getViewModel() now builds a new lazy holder on every call. That should be fine, because the ViewModelStore probably hands back the same instance each time. Existing `viewModel` references in the body should still resolve through Kotlin's getter synthesis, but that needs a compile check. A test should confirm that the screen inflates its layout, binds variable 105, and that repeated getViewModel() calls return the same instance.